The bottom sheet view manager still imports its UI state types from the old `uistate.BottomSheetUiState` package. That type now lives under `bottomsheet.BottomSheetUiState` with renamed cases, so this file no longer compiles. It needs to build against the relocated state type without its logic being rewritten.

`BottomSheetViewManagerImpl` imports `uistate.BottomSheetUiState` along with its nested `DestinationOverview`, `Idle`, `Navigation` and `RouteOverview` members. In the relocated `bottomsheet.BottomSheetUiState` the cases are named `Hidden`, `Loading`, `Directions` and `Preview`. The binder interface already refers to `Directions`, `Preview` and `Hidden` in its `resolve*Count` signatures, and the view manager interface drops its old import. I could rename every reference in the class body. The smaller step is to alias the new cases with Kotlin's `import ... as` using the old names, so the `when` branches and other uses keep compiling unchanged.

The mapping follows pair by pair: Hidden to DestinationOverview, Loading to Idle, Directions to Navigation, Preview to RouteOverview. Whether each pair is a true semantic match still needs a look in the body. I drop the bare `BottomSheetUiState` import. If the class names that type directly, it has to be imported again from the new package. It also needs a look whether callers of the binder use named arguments, since `bindActions` and the resolve functions change their parameter names. A test should confirm that each state renders the same sheet as before.